When a user adds a comment through the note dialog, either on the start-workflow page or while working on a task, the comment does not reliably appear in the workflow's comments list. The next performers, such as an approver after a review step, may not see what earlier participants wrote. Comments typed when the workflow is started and comments added during a review should both show on the next performer's task page. Otherwise the note mechanism fails at its one purpose, passing context along the workflow.

The Comments component rebuilds its lists in onRefreshData by calling refreshData, so the lists are filled only when a refresh is triggered. Adding a comment goes through an action control that opens the note dialog. The dialog changes the package's notes, but nothing tells the component that its data is stale. The probable result is that it keeps rendering the lists it built earlier, and the new note is missing from what gets carried forward or displayed.

My fix is to override onaction in Comments. It calls super.onaction first so the action runs as before, then calls setRefreshDataRequired(true, true), which makes the lists rebuild the next time the component renders. This needs ActionControl imported. I prefer this to refreshing right away inside onaction, because the dialog has not finished changing the notes at that point, and a deferred refresh picks up the result whenever it arrives. It is also more general than adding a refresh to a particular page or dialog callback, since the start page and the task page both include this component. Other files probably need matching adjustments, and I should check them.

The test drives everything over HTTP. It adds a small helper, comment, which clicks the add link on the comments include and then confirms the dialog with text and the "all next performers" persistence radio. tuser1 starts the process with "Check the totals" and a unique workflow name, and the workflow id is looked up by that name. tuser2 accepts Review, comments "Totals checked" and forwards. Then tuser3's Approve task page must contain both texts as rendered elements. That covers both entry points and the persistence to the next performer.